The job search view model no longer matches the networking layer the rest of the app has moved to. It still calls the old service accessor and old endpoint names for search, listing and filtering, and it builds its lazy result holder through an oddly named helper instead of the standard Kotlin lazy. Screens also cannot read the loaded job list from it, and its sort-order flag no longer fits: the search screen now needs to know whether the user is looking at nearby jobs. Bring the view model in line so job search, recommendations and filters work against the current API.

Today JobSearchViewModel asks the SecondaryServiceProvider for getService() and then calls searchJobs(query, page) when the simpleSearch flag is true, or getJobs(query, firstFilter, secondFilter, page) otherwise. applyFilter calls filter(filters) and forwards each emitted value into resultData. The lazy delegate for resultData comes from a.R, imported from d.j.a.s.a. That name is unclear, and it is not the Kotlin lazy used elsewhere. The login and forgot-password view models are being moved to getApi(), renamed endpoints and LazyKt.lazy in the same way, so this class has to follow or it will not compile against the provider.

I am keeping the structure as it is and only retargeting the calls. The simple path goes to getRecommendedJobs(query, page), the filtered path to getApi().getJobs with both filters, and applyFilter to filterJobs. Everything is still wrapped with CommonUtils.toLiveData and the same result handlers. The resultData delegate becomes LazyKt.lazy(SearchResultLiveDataFactory.INSTANCE). That is the standard synchronized lazy, and it still returns one MediatorLiveData per view model. I considered reorganizing the sources, but each call still adds another source to resultData and earlier ones stay attached. That behavior predates this work, so I leave it alone and don't widen the change.

isSortedDescending is replaced by a public nearByJob flag, and I add a getJobsData() accessor for the job list. The jobsData field is probably already declared in the class. I still need to check that, and to find every caller that reads or writes isSortedDescending, because renaming a public field breaks them. The same goes for anything still calling getService(), searchJobs or filter on the provider.

A null simpleSearch still goes through CommonUtils.orFalse, so it counts as false and takes the filtered getJobs path. Tests should pin down four things. simpleSearch true calls getRecommendedJobs with only query and page. False or null calls getJobs with both filters. applyFilter's emissions reach resultData. Repeated getResultData() and getJobsData() calls return the same instance.